The express company picker builds its letter index from company codes. It breaks when the cached master data holds a company whose code is empty, and it misgroups codes that differ only in case. A capitalised code like "Shengfeng" sorts away from the lowercase codes starting with the same letter, so the "S" header can appear twice or land in the wrong place. The list should group companies by first letter whatever the case. A company without a code should still be listed and drawn, with no letter header. A test should cover both cases.

In the reply handler, DialogCompanyList reads expComp from the cache and sorts it with a plain compareTo on getCompCd. Uppercase letters sort before lowercase ones under compareTo, so "Shengfeng" sorts ahead of every lowercase code. The adapter's getView, though, compares upper-cased first characters to decide whether a row shows tv_index. Because the sort and the header test disagree on case, a capitalised code gets its own section, apart from codes that share its letter. The same getView calls charAt(0) on the code, so an empty code throws when the row is drawn. A null code fails even sooner, inside the comparator.

There are two places to fix. The comparator should treat a null code as empty and compare ignoring case, so it agrees with the upper-casing in getView. I'll use StringUtils.defaultString from commons-lang for the null guard rather than writing ternaries. I'm keeping the comparison and not grouping on a normalised key, because the existing indexMap and header logic already assume one sorted list. In getView, a missing or empty code becomes "" and takes the first character only when the length is positive, with a blank as the placeholder. An empty code hides tv_index outright, because rows are recycled and every branch has to set visibility. The row before also has to be null-safe, since the row after a codeless one compares against it. Empty codes sort first, so the codeless company ends up at position 0 with no header.

The test opens the picker through the tracking query and waits for the 14 cached rows. It adds an empty-code company and a "Shengfeng" company to the cached list. It then pulls companyHandler by reflection and feeds it a successful reply, which re-sorts and rebuilds the adapter. It checks for 16 rows and concatenates the visible headers, expecting "EGHKQSTYZ" with no duplicate S and no blank header. It also checks that the first drawn row's tv_name is the codeless company.

It is still unclear whether other code reads getCompCd assuming non-null. That needs a look.